The itinerary overlay has several rendering glitches. If a frame is drawn while a new itinerary is being set, it can read a half-swapped route or fail outright, and a null itinerary crashes the frame. An interrupted itinerary update can corrupt the internal locking so later updates no longer exclude the renderer. A route with no instructions never shows its arrival marker, even on the destination's map. Tapping a map switcher can leave a previously touched route section pending. Frames should always see a consistent itinerary, empty routes should still show their arrival, and taps should not leak between interactions.

Right now setItinerary and updateItinerary call itinerarySemaphore.acquire() inside a try and always call release() in the finally block. If acquire() throws InterruptedException, no permit was taken, yet one is still handed back. That leaves the semaphore with an extra permit, so from then on a writer and the render pass can both hold it and the mutual exclusion is gone. The render path also uses tryAcquire() and draws whether or not it got the permit. It already avoids releasing when it failed to acquire, but a frame that overlaps setItinerary still reads steps, instructions and the destination while they are being replaced. Worse, waypointPoints and picturePoints are sized from itinerary.getStepsCount() before any locking, and that throws when the itinerary is null.

I am going to have the render pass wait for the permit with acquireUninterruptibly() and set its lockAcquired flag right after. It should check for a null itinerary under the lock, return early if there is one, and only then allocate the waypoint and picture buffers, so their size matches the itinerary that gets drawn. Returning inside the try is fine because the finally still releases, and the four point counts are already zeroed, so nothing stale gets drawn. I prefer this to keeping tryAcquire() and skipping the frame, because a skipped frame would flicker. The writers only hold the permit for a few assignments, so the wait is short. I still need to check that no caller holds the permit while it calls back into the object's synchronized methods, since the setters take the monitor first and then the semaphore. For the writers I will use the same flag pattern the renderer already uses: release only if acquire() returned.

The arrival marker is currently drawn only when lastExists is true. With no instructions, no step is ever walked, so lastExists stays false and the destination never appears, even on its own map. I will also allow the marker when itinerary.hasInstruction() is false. The branch inside already checks hasInstruction() before reading the last section, so an empty route just skips the line to the endpoint. The animation rule, where the arrival appears after the route is revealed, stays the same when there are instructions.

In the touch handling, the map-switcher branch posts a runnable that notifies the listener and clears touchedMapSwitcherPosition, but it leaves touchedSection alone. A section touched earlier in the same gesture could then fire on a later release, after the map has already changed. Clearing touchedSection in the same runnable fixes that. The else-if branch that handles a touched section is not affected.

Tests should check several things. An interrupted setItinerary must leave the semaphore's available permits unchanged. Rendering with a null itinerary must not throw and must leave every point count at zero. A render that overlaps setItinerary must see either the old itinerary or the new one, never a mix. An itinerary with no instructions whose destination is on the current map must produce the arrival marker. After a map-switcher tap, no section callback should fire.